In the quick game, a wrong answer makes the button animate toward the theme's positive background colour, so a mistake looks like success or at best neutral. A wrong answer should flash a clear red so players see at once that they got it wrong.

Right now the mistake transition in PlayingQuickGameFragment builds its end drawable with ThemeUtil.applyTintColorAttr, tinting the drawable with the id 2131231017 using R.attr.backgroundPositiveColor. That attribute is a theme's positive colour, which is the wrong meaning for a mistake. The comment above the transitions says the same thing: the mistake one ends on the positive colour. Both transitions start from the same button drawable, and only the mistake end colour needs to change.

I don't want to use another theme attribute, because the wrong-answer red should be one fixed colour in every theme. So I'll use ThemeUtil.applyTint with a resolved colour, ContextCompat.getColor on R.color.button_red_wrong, which needs the ContextCompat import. I still need to check that applyTint takes a colour int where applyTintColorAttr took an attr. I'll update the comment to say wrong-answer red. A test should check that the mistake transition's second layer is tinted with that red, and that the right-answer transition still ends on the accent colour.